In the complaint type selection screen, the code that builds the second- and third-level adapters carries a comment explaining why a fresh adapter is made each time. The comment adds noise and states something about the adapter that nobody has checked. It should go, with no change in behaviour.

Right now, once the second- or third-level list is loaded, the activity may call setResult and finish. It then builds a new SelectComplaintTypeAdapter2 from complaintTypList2, or a new SelectComplaintTypeAdapter3 from complaintTypList3. Above each of these constructor calls sits a comment saying the old adapter still holds the previous list. That claim is about how the adapter classes keep their data, and I haven't checked it against them. The code already shows plainly that a new adapter is created, so the comment explains nothing the reader can't see. If the claim is wrong, it misleads anyone who later wants to reuse the adapter and refresh it in place.

I could reword the comment to something I have checked, but that means settling how the adapters store their lists, which is outside this tidy-up. Removing both copies is the smallest honest change. The adapter creation, the finish branch and the list variables stay exactly as they are, so nothing at run time changes. There is no new behaviour for a test to pin down. The existing flow should still show the second- and third-level lists and return a result when a leaf is picked.